Some hall-of-fame quiz questions cannot be answered correctly: the player picks the right option and still gets no point. In several sets the expected answer does not match any option's text. It differs by a stray leading or trailing space, by capitalisation or spelling, or is empty. One set-1 answer also needs to be "David Moyes". Every question in all five sets should have an expected answer that one of its four options produces, so scoring is fair. That should be checked automatically so a later edit to the question data cannot quietly break it again.

The expected answers for the five quiz sets are parallel arrays. CorrectAnswerN[i] belongs to QuestionN[i] and to the row of four options AnswerN[i]. The doc comment on CorrectAnswer2 says leading and trailing spaces are part of each string and that String.equals tells " David Beckham" apart from "David Beckham". The comment on CorrectAnswer3 stresses that case matters, "A handkerchief" against "A Handkerchief". So an option scores only if its text lines up exactly with the stored answer. Any drift between the two arrays makes a question impossible to get right.

That drift is the cause. Going through the answer arrays I find leading spaces (" David Beckham", " David Trézéguet's"), trailing spaces ("Liverpool ", "West Ham ", "black & white ", "Arsenal ", "Real Madrid "), and case or spelling that differs from what the options probably show ("A handkerchief", "Goal Keeper", "orange", "Santiago Bernabau", "lan Wright"). Set 3 also has an empty string, which no option can ever equal. Others look like shortened or reworded forms of a choice, such as "a good idea", "El Salvador and Honduras" and "Maradona" in set 5. I will set each one to the option's text as displayed, trimmed. In set 1 the entry that reads "Alex Ferguson" becomes "David Moyes".

The scoring side, GamePlayActivity.Interpretation, should score an option when its trimmed text equals the answer. I still need to confirm it trims before comparing. If it does, storing answers without outer whitespace is the single rule that works, whatever padding the option strings carry. The other way out would be a looser comparison, such as equalsIgnoreCase or normalising punctuation. That would hide the mismatches rather than fix them, and it could make a wrong option count when two choices differ only in case. Keeping exact equality on trimmed text and fixing the data keeps the rule simple and strict.

Some expected answers will now carry the spelling the option shows even where that spelling looks wrong: "Vinnie Jonees", "lglesia Maradoniana", "Copa Libretadores", "El Salvador and Hond". The answer has to equal what the player can pick. Whether the displayed choices themselves should be corrected is a separate question. It would need the option and answer arrays edited together so they stay equal. The repeated neighbours, such as the run of "Kahn" at indices 48 to 51 in set 2, each still belong to their own question and stay as they are. The doc comments on CorrectAnswer2 and CorrectAnswer3 must be rewritten to describe the new rule: each answer equals its choice's text without leading and trailing spaces.

The array lengths do not change. The set-2 comment says the three arrays hold 61 entries, and set 3 holds 65. I am editing entries in place, never inserting, so the pairing by index is kept. I need to check that no entry shifts while I work.

A test should pin down the invariant rather than individual strings. For every set, the option and answer arrays have the same length. For every index, at least one of the four options, trimmed, equals the expected answer. It should gather every failing set and index with its answer and report them all at once, so a future data edit shows exactly which questions became unanswerable.